In the world map overlay, the local player's display name is held in a variable called `dim`, as if it were a dimension. That misleads anyone reading how chunk rectangles and screen-space overlays find the player's town. The name should describe what the value actually is.

In the Xaero world map hook I read the player's name from `mc.field_1724.method_5477().getString()` and store it as `dim`. I then pass it to `TownMapData.renderWorldMapRectangles` and `renderWorldMapScreenSpace`. The value is a player name, not a dimension, and the minimap mixin already says it is used to find the player's town for colour lookups. A reader seeing `dim` would probably assume the overlay filters by world or dimension, which it does not. Renaming it to `playerName` fixes that without touching any logic.

Both render calls keep the same arguments in the same order, so behaviour does not change. The empty catch around them also stays as it is. The same misnaming of `dim` appears in the minimap mixin, and other vague names such as `res1`/`res2`, `colorEx`, `town` and `startFullTown` appear elsewhere. I rename those in the same pass so the code reads consistently. The `TownMapData` parameter names should also still be checked to make sure they match. There is nothing new for a test to cover beyond confirming that the overlays render exactly as before.